After the app configuration loads, the bundled assets are missing from the app data model. Offline, the assets list loaded from the bundle is lost. Online, once the server config arrives, any assets loaded earlier vanish too. Screens that depend on those assets end up with nothing to show. The shared model should keep its assets on both paths so they are still there after loading finishes.

Offline, fetchAppGridContents reads assetList and the JSON, then calls setAssets on whatever MPAppDataModel.getInstance() returns before setMpAppDataModel swaps in the model parsed by gson. The assets land on the old instance, and the parsed model that replaces it has no assets. The doc comment even says this is the order. Online, onResponse calls setMpAppDataModel with response.body().getData(), which replaces the shared instance and drops any assets set on the previous one.

The fix is to attach assets to whichever instance is current after the swap. Offline, I move setAssets to run after setMpAppDataModel. Online, I read getAssets() from the current instance before the swap and set it onto the new one afterward. Both still happen before the try block and before onConfigurationLoaded, so listeners see a complete model. The getAssets value is probably null or empty if nothing was loaded earlier. Passing that through just keeps the existing state, though it is worth checking how getAssets behaves in that case. I also update the doc comment. A test should check that getInstance().getAssets() is non-empty after each path runs onConfigurationLoaded.